When a batch of changed videos comes in, the video data manager crashes with a NullPointerException as soon as any per-folder video list is registered. Because of this, folder screens never get their lists re-filtered after a change. The wanted outcome is that a change reaches only the folder lists whose path matches a changed video's folder, with no crash. Registering the media-change observer should use a plain, readable call on the main thread. Other parts of the app also need a simple way to observe the video tab's list, ask for it to be re-read off the main thread, and reach the ignore-path list.

In the code that handles a batch of changed videos, the loop over `videos` asks `folderVideoLists().keys` for an iterator. If any folder key exists, it takes the first one, builds an `ArrayList<VideoInfo>` it never uses, and throws `NullPointerException`. The comment above the loop already admits that any registered folder key fails here. As a result, `affectedFolders` is never filled, and the filter step after the loop never runs in the case that matters: a folder screen is open and its videos change. With no folder keys registered, the loop does nothing, which is probably why this went unnoticed.

The intent is plain from the names. `affectedFolders` is a `LinkedHashSet<FolderKey>` meant to hold every folder list that contains a changed video. I will loop over all keys for each video and add a key when `key.path == video.folderPath`. Using a set means that several videos in the same folder add that folder's key only once, and insertion order stays stable for the filtering that follows. I am choosing exact path equality over some prefix match on purpose. A prefix match would also pull in sibling folders that merely share a name prefix. The catch is that paths which differ only by a trailing separator, or document-URI folders written in another form, will not match. I need to check how `FolderKey.path` and `VideoInfo.folderPath` are normalised before relying on that.

Observer registration has a similar problem. It posts an object built by an unclear helper, `com.vungle.ads.internal.platform.a_2(1, watcher, videoObserver)`, to the main looper. It is not clear what that call does with the watcher. I will post a lambda that calls `watcher.register(videoObserver)` directly. It still runs on the main thread, but now the code states what it does. I need to confirm that `VideoWatcher` exposes `register` with that meaning.

Several other parts of the app need a small surface on this object. They need the video tab's list as live data, which `queryVideoList` already posts into `videoListLiveData()`. They need a way to trigger a re-read, which I will launch on `AppScope` with `Dispatchers.IO` so callers on the main thread are not blocked. They also need a getter for the ignore-path live data. I will keep these as thin delegates rather than exposing the private fields. On the same pass, I will make `repo` internal, since nothing outside the module should reach it, and give `collectionState` its explicit `DefaultListLiveData<VideoInfo>` type parameter.

The object will extend `VideoFileRepository` instead of `BaseDataManager`. I need to check that every inherited member it uses is still there on the new base. `IgnorePathConstants` is now aliased from `app.datamanager.VideoIgnorePaths`. Many imports will go, yet names such as `VideoStore`, `FolderKey`, `VideoWatcher` and `SpPrefs` are still referenced in the body. I need to verify each one still resolves, through the package or the new base class, before I drop its import. Callers elsewhere, such as `VideoRepo` and the media-store writer, are changing in step, so I will compile the whole module rather than just this file.

A test should register one folder key whose path matches a changed video's `folderPath`, plus a second key that does not match. It should then feed in the changed batch and assert three things: no exception is thrown, only the matching key's list is re-filtered, and the other list is left alone. A second case should send two videos from the same folder and check that the folder is handled once. A third should run with no folder keys at all and confirm nothing happens. Finally, a test should check that the re-read entry point posts a fresh list to the video tab's live data.